The episode details observer passes each loaded episode to the view model by a method name the view model no longer uses. It also imports the episode mapper from an old mapping package. The observer should hand the mapped podcast episode to the view model's success handler so the details screen receives loaded episodes again.

Right now EpisodeObserver logs each emitted Episode, converts it with EpisodeMappers.toPodcastEpisode, and calls viewModel.onEpisodeLoaded. It takes the mapper from app.mapping. The mapper now lives in app.episode as an object with a @JvmStatic toPodcastEpisode. That function returns a PodcastEpisode unchanged and wraps the content of an AudioBook, Article or MediaContentData. For any other kind it copies the fields into a fresh MediaContentData whose download status is NotDownloaded. The view model's entry point for a loaded episode is onSuccess, which is probably also what a this::onSuccess reference in its flow steps points to. I still need to check that.

So I point the import at app.episode.EpisodeMappers and call onSuccess with the mapped episode. The logging stays ahead of the mapping so an episode is logged even if mapping fails. A test should emit an episode that is not a PodcastEpisode and check that onSuccess receives a PodcastEpisode carrying the same id and name.